The word detail screen (WordDetailActivity2, and WordDetailActivity3 the same way) does not clearly set up its action bar for back navigation. The calls it makes on the action bar have unclear names and do not state what they enable. The screen should show a working home/up button in the action bar. Its DataViewModel should also be obtained reliably with the application available to it. Users need to get back from a word's detail page without trouble.

In onCreate the activity fetches the support action bar and, guarding each call against null, invokes x0(true), B0() and y0() on it. Those names say nothing, and B0() and y0() take no argument, so it is unclear what they enable. What I want is explicit: up navigation shown and active. So the three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I keep the separate null guards, because getSupportActionBar can return null, for example with a theme that has no action bar.

The view model comes from new ViewModelProvider(this).get(DataViewModel.class). DataViewModel probably needs the Application, so I pass ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()) explicitly rather than relying on the default factory. That makes the dependency visible at the call site. The favorite fragments still use the plain provider, and whether they need the same treatment still needs a look. While I'm here I rename the constant DEFAULT_VALUE to initialPosition, and tvPlurielTitle to tvPlurielTitl so the field matches the view id tv_plurieltitl it is bound to. Any other references to the old names have to follow.

WordDetailActivity3 has the same action bar block and the same view model line, so it gets the identical treatment, including the constant rename. A test should launch each activity with the expected extras. It should check that the action bar shows the up affordance and that pressing it returns to the caller. It should also check that a non-null DataViewModel is obtained, and that no exception is thrown under a theme where the action bar is null.